The home screen misbehaves in a few places. On Android 5.1 (API 22) devices the home list takes the scroll-listener path, even though that listener only exists from API 23. Pulling to refresh several times quickly starts overlapping home-data requests. After the fragment's view is destroyed, the slider keeps running its scheduled callbacks and location updates keep arriving. I want load-more detection to work on every version below API 23, one refresh at a time, and no slider or location work left running once the view is gone.

The fragment sets up load-more detection in two places: the initial adapter setup and the success path of `fetchHomeData`. Both pick the touch-listener approach when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP`. The comment beside the first one states the real rule: before API 23 there is no `View.OnScrollChangeListener`. LOLLIPOP is API 21, so API 22 (LOLLIPOP_MR1) falls into the scroll-change branch and calls an API it does not have. The correct bound is `< Build.VERSION_CODES.M`. I will change both sites together so they match the comment and each other. Pulling the duplicated block into a helper would be nicer, but I will keep the fix small.

On a swipe, `fetchHomeData(true)` shows the small progress indicator and fires the request every time, with nothing stopping a second pull while the first is still running. The fragment already has a `loaddata` flag. It is probably the same guard the paging logic uses, and that should be checked. I will reuse it: if a swipe arrives while `loaddata` is set, return early; otherwise set it before the request. The flag has to be cleared on both outcomes, in the response callback next to where the progress views are hidden and in the failure callback. If it were cleared only on success, one network error would block refreshing forever. Clearing it at the top of the response handler, before the status-code check, covers non-200 responses as well. The failure path disables `swipeRefreshLayout`, so a retry from the error panel must still be able to start a load. Clearing the flag there makes sure it can.

For cleanup, `onPause` cancels only the `Timer`. Its comment says the slider `Handler` callbacks are removed only when the slider is rebuilt or a refresh runs, so nothing stops them when the view is torn down. I will add an `onDestroyView` override. It removes `runnable` from `handler` when `handler` is non-null, and calls `locationManager.removeUpdates(this)` when `locationManager` is non-null. The fragment is the `LocationListener`, so it stops getting updates for a view that no longer exists. The null checks matter because either object may never have been created, for example if location was never requested. I will also update the `onPause` comment to say that destroying the view removes the callbacks too.

Tests should cover these points. On API 22, the touch-listener path is chosen. Two rapid swipe refreshes issue only one request. After either a successful or a failed response, a later refresh goes through again. After `onDestroyView`, the slider runnable no longer fires and location updates are unregistered.